The listener service builds its intents for MissedCallJobIntentService using the fully qualified class name com.zaltara.callalert.MissedCallJobIntentService. It does this in three places, yet a few lines later it calls the same class by its simple name. The inconsistency is noise, makes the call sites harder to read, and looks like a sign that something unusual is going on when nothing is. I want these references to use the simple class name, with behaviour left exactly as it is.

In NLService the service is started from three places. One is the path where the result flag is true after the notification checks. The other two are in onNotificationRemoved, for the reboot notification and the missed-call notification. Each builds an Intent for com.zaltara.callalert.MissedCallJobIntentService and then calls MissedCallJobIntentService.enqueueWork with the simple name. That simple-name call already compiles, so the class must resolve without qualification here. Either it shares this file's package or it is imported. So the long form adds nothing. Dropping the qualifier changes no bytecode, and the intent still targets the same class.

I could add an explicit import instead. But the unqualified enqueueWork call shows one isn't needed, so I'll just shorten the three constructor arguments. This is part of a wider readability tidy. SetToneActivity gets the same treatment: RingtoneManager loses its android.media qualifier, and a one-use local for the tone value is inlined. That edit relies on RingtoneManager being imported there, which I still need to check. Other files may hold similar qualified references worth a quick look. No behaviour changes, so there is nothing new to test. A successful build, plus a check that the missed-call service still starts when the reboot or missed-call notification is dismissed, is enough.